News rows show the wrong relative publish time. A story two days old reads "昨天" plus a time, a three-day-old one reads "2天前", and anything four days or older reads "3天前" for weeks. Rows should say "2天前" or "3天前" for two and three whole days, and show the date for anything older.

In formatRelativeTime the day count truncates, and the branches are shifted by one. Day 1 gives "昨天" plus HH:mm. Day 2 also falls through to "昨天", because only `day > 2` gives "2天前". Day 3 gives "2天前", and `day > 3` gives "3天前". That last branch also swallows every age up to the month check, so a story several weeks old still says "3天前". The fix is to realign the thresholds: `day > 1` gives "2天前", `day > 2` gives "3天前", and `day > 3` returns `s.substring(0, 10)`, the same date the month branch already returns. I keep the truncating division and the existing structure rather than switching to calendar-day comparisons, because the doc comment already defines days as whole elapsed 24-hour periods. I update that comment so it describes the new labels.

A test in JbNewsTest should build timestamps in the expected "yyyy-MM-dd HH:mm:ss" format relative to now. It should use offsets that sit safely inside a bucket: 50 hours for "2天前" and 74 hours for "3天前". A 240-hour offset should check that the result equals the input's first ten characters.